The generated-style implementation of MusicLibraryDao is called SongDaoImpl. That breaks the naming pattern the rest of the database layer follows, where LibraryDatabase_Impl is named after the class it implements. Readers and tooling that expect the implementation of a DAO to carry the DAO's name plus an _Impl suffix will not find it. The implementation should be renamed to match, with every reference and comment updated. Behaviour must stay exactly as it is: the same single shared instance, the same converters and the same schema. Kotlin callers must keep reading it as db.songDao.

LibraryDatabase_Impl imports SongDaoImpl and uses it in two places. getRequiredTypeConverters maps MusicLibraryDao.class to SongDaoImpl.getRequiredConverters(). getSongDao lazily builds a SongDaoImpl behind double-checked locking on this, so racing threads end up sharing one instance in _songDao. The comment above the Song CREATE TABLE also names SongDaoImpl as the owner of the fifteen-column insert. The implementation class is named after "Song", while the abstract type it extends is MusicLibraryDao. That is the only mismatch, and it is a naming problem, not a behavioural one.

I could instead rename MusicLibraryDao, or rename the accessor and the _songDao field, so that everything says "song". That would ripple into every Kotlin caller of db.songDao and into the abstract getSongDao in LibraryDatabase, which I want left alone. Renaming only the concrete class to MusicLibraryDao_Impl keeps it pointed at the type it implements, matching LibraryDatabase_Impl. The public surface stays the same: getSongDao still returns MusicLibraryDao, and the converter map is still keyed by MusicLibraryDao.class. In this file the import, the converter lookup, the constructor call and the two comments change. The locking structure and the SQL strings stay as they are.

Outside this file, the class itself moves to the new name. Its constructor and the static invokeSuperDeleteSongsInBatches parameter type change with it. The javadoc on LibraryDatabase.getSongDao also needs its wording updated. Anything else in the project that still refers to SongDaoImpl, such as tests, reflection or keep rules, probably needs a search and an update, because a stale reference would only show up at compile or load time.

A test should check three things:
- Repeated calls to getSongDao return the same instance, and that instance is the renamed class.
- getRequiredTypeConverters still holds exactly one entry, keyed by MusicLibraryDao.class.
- Inserting a Song and reading it back still works against the unchanged schema.